The periodic alert notification is never scheduled when the app starts, so users do not get their recurring alerts unless something else triggers scheduling. The app should schedule the alert work at launch, and WorkManager should start from a configuration that the app supplies.

Right now `App.onCreate` sets up Timber, the datastore, and Amplify, with Amplify wrapped in a try/catch that logs on failure. Nothing starts the alert notification work. I want to call `AlarmWorkmanager.scheduleAlertNotification(this)` at the end of `onCreate`, after the Amplify block. That way it still runs when Amplify fails to initialise, because the catch only logs and does not return. I still need to check that the scheduling uses unique or keep-existing work, because `onCreate` runs on every process start and must not stack up duplicate requests.

I am also making `App` implement `Configuration.Provider` and returning a default `Configuration.Builder().build()`. WorkManager then initialises on demand from the app's configuration, and later I can add options there such as a worker factory or a log level. For this on-demand setup to work, the default WorkManager initializer entry in the manifest probably has to be removed. If it stays, WorkManager initialises itself and ignores this provider, so the manifest needs checking. A test should confirm that after the app starts, exactly one alert work request is enqueued, and that starting the app twice still leaves only one.